Real Windows executables are not recognised by the file header check, because their leading bytes are MZ followed by 0x90, not MZP. Zip uploads are also refused as "header validation not supported". Executables should be detected correctly and zip files validated.

The header table currently maps exe to 4D5A50, which is "MZP". A typical PE file starts 4D5A90, so the executable check probably never matches real binaries. The test's EXE fixture is built as 'M', 'Z', 'P', 0, so it mirrors the wrong mapping and passes anyway. I'm correcting the table entry to 4D5A90 and changing the fixture's third byte to (byte) 0x90. That way the test checks real-world bytes instead of agreeing with the bug.

Zip gets its own table entry with 504B03, the same prefix that jar, docx and xlsx already use. For those formats the type name picks the entry and the header only confirms it. The test used "zip" as its example of a type with no header support, so that assertion would now fail. I'm switching it to "tst", a made-up extension that stays unsupported, and keeping "gif" as the second unsupported case.